When a table chart uses a single series column and one of its cells is null, building the chart data fails with a NullPointerException. Such rows should still chart, with the null series value treated as an empty series name, not aborting the whole chart.

In TableChartData, the single-series-column branch builds the series key by calling seriesValue.toString() and wrapping the result in an ObjectName. A null cell in that column therefore throws straight away, and the comment there even says so. Any table with a missing series value cannot be charted at all. The smallest fix is to map a null seriesValue to the empty string before building the ObjectName. That way the row still reaches getXlabelSeriesMultiKey and the valueFunctionHash lookup like any other row.

An option would be to skip rows with a null series, but that silently drops data. The empty-string mapping keeps every row and groups the nulls under one blank series. The multi-column branch above builds seriesValueName differently, and I should probably check separately how it handles nulls. A test should feed a table whose series column holds a null. It should check that no exception occurs and that the row's values are grouped under an empty-named series.